The register-repository-component test presses Finish on the wizard without first checking whether Finish is enabled. If choosing Match1 leaves Finish disabled, the dialog stays open and the test hangs or fails for an unclear reason. I want the dialog always to close, so that the test's own assertions report what went wrong.

Inside the dialog handler, the test first records whether Finish was disabled and a "Methods and/or events in Lack1 do not match" label was shown. That result goes into lackingRefused[0]. The handler then picks Match1 and unconditionally presses Finish. If Finish is still disabled at that point, pressing it does nothing. The wizard probably stays open, and the spin() after the command execution cannot finish cleanly. The real cause, a wizard that rejected Match1, then shows up as a hang or timeout instead of a clear assertion failure.

I'll check Finish's enabled state right before pressing and press Cancel when it is disabled. Either way the dialog closes. Cancelling means the component never gets registered, so the later checks on registration state should fail and say what actually went wrong. I'd rather do this than wait or retry on Finish, since a disabled Finish here is itself the bug to report. This is the only call site that needs the fallback.